Every node type registered from the server's node-types report ends up with the same fixed principals in its definition. Its own declared supertypes are ignored. For example, nt:folder should report nt:hierarchyNode as its supertype. Without this, inheritance-based checks against the registry give wrong answers.

Today NotifierFactory builds each AccessPolicy from a NodeType, passing PrincipalDefaults.PRINCIPALS as the supertype array no matter what the server says. NodeType itself carries no supertypes at all, and NodeTypeReader only reads the name, the isMixin attribute and the propertyDefinition children. The report's supertype elements are simply dropped. So the inheritance information is lost at the reading stage, and the registry has nothing better to use than the default.

I'll give NodeType a supertypes array and a getter. In NodeTypeReader I'll collect the supertype elements, trim their text and resolve each one through the same resolver used for the name, so prefix errors surface as the existing ItemStateException. NotifierFactory then passes type.getSupertypes() through. A type with no supertype elements gets an empty array, and whether that is fine for the cache still needs a look. Also, getElementsByTagName searches all descendants, not only direct children. The existing test pins nt:unstructured to nt:base, and I'll add nt:folder expecting exactly nt:hierarchyNode.